Screen tests repeat the same three steps every time a screen navigates away: fetch the started intent, compare its component class name, then compare its extras with the logged-in user. This is noisy and applied unevenly. One shared check should cover both the target screen and the forwarded user extras.

In this test, tapping the second order calls `started(activity)!!`, compares `component!!.className` with `AccountOrder`, checks the `orderID` extra, and then checks `extrasOf(order)` against `user`. The failed-load case only compares the class name of what `onBackPressed` starts, so it never checks whether the user was carried back to `Account`. The same pattern is copied across the other Account, Notifications and Cart tests. The bottom-navigation loops are duplicated too, apart from their variable names and the screens they list.

I want to use a single `ScreenTest` helper, `assertOpened(activity, screen, extras)`. It returns the intent so callers can still read extras like `orderID`. By default it probably expects `user` as the extras. `null` opts out, for logout or for settings, where the returned map is inspected separately. A custom map covers cases like Cart's `mobile`. With the default, the failed back-press here probably gains an extras check it lacked before, so it needs a look. Still to check: the `orderID` value and that the null path skips only the extras comparison.